Running a shell command and reading its output is unreliable. Output is often cut short, sometimes right after the first chunk, and non-ASCII text can come back garbled at chunk edges. Commands that print a lot, on standard output or standard error, can hang forever. Callers need the whole standard output, decoded correctly, and the call must always return once the command finishes.

The reader loops only while `is.read(buff)` returns at least `buff.length` bytes. Any shorter read ends it, so a pipe that delivers output in pieces gets truncated after the first short chunk. Each chunk is also turned into a `String` on its own, which breaks a multi-byte character that straddles two reads. I will collect raw bytes in a `ByteArrayOutputStream`, loop until `read` returns -1, and decode once at the end. The executor also calls `process.waitFor()` before reading anything. Once the command's output fills the pipe, the shell blocks on write while we block on wait. Standard error is never read either, so it can deadlock the same way.

I will read stdout to end of stream first and only then wait. That works because the command is written to stdin and stdin is closed, so `sh` exits and EOF arrives. For stderr, a second draining thread or a switch to `ProcessBuilder` with merged streams would also work. Merging would change what callers get back, though, so I will have the shell itself run `exec 2>/dev/null` before the command, keeping the `Runtime.exec("sh")` setup. A test should run a command whose stdout is well over 512 bytes and larger than a pipe buffer, and check the full text comes back. It should also cover a multi-byte character across a chunk edge and a command that floods stderr, checking it returns rather than hanging.